The item-click handlers for exchange order goods still cast the adapter's item to ExchangeOrderBean.Order_goods, even though the adapter already returns that type. Similar needless casts exist in other screens. They add noise and lint warnings and should be cleaned up without changing behaviour.

In the item-click listener for the order-detail commodity list, the code takes orderDetailCommodityAdapter.getItem(position) and casts it to ExchangeOrderBean.Order_goods. Then it reads getGoods_commonid() and getGoods_type() to open the exchange details screen with "1". The comment above it says the item comes back untyped. The adapter is probably generic over the order goods type, so getItem already returns Order_goods and the cast is redundant. I drop the cast, assign the item directly, and reword the comment to say the item is already typed. The call with "1" stays exactly as it is.

The same cleanup applies in sibling screens. The other exchange order detail activity uses "0". In ToEvaluateActivity, the ((RMainPresenter) mPresenter) casts go, since the base class is parameterised on RMainPresenter. I should confirm the adapter's generic parameter really is Order_goods in each case, or the code stops compiling. No test is needed beyond a clean compile and tapping an item still opening the right details screen.